Code outside `RecentProductsPresenter` needs to handle the recent-products stream. It has to clear the cached products source, rebuild it for the current type, and keep the subscription. Today all of that is private to the presenter. It should be reachable the same way the feed presenter's state is reached by its route action.

Today the presenter keeps `productsSource` and `productsSubscription` as private vars. `createSource()` is also private. It picks a `Single` by `type` (the album branch goes through `realmRepository.realmQuery()` and `ProductMapper2.ALBUM_HISTORY`), and every branch switches to the main thread because subscribers touch the view. Anything outside the class can't reset the cached source after an error, build a fresh one, or dispose or replace the subscription. So any callback logic that lives outside the presenter is stuck.

I'll widen those three members to public and leave the album-tracks fields private, since nothing outside needs them. I could wrap them in small public methods instead. But the feed side already works by direct field access: `FeedRouteAction` assigns `presenter.gridSource` and `gridSubscription` itself. Matching that keeps the two presenters consistent.

This probably still needs a look for callers that rely on these fields being set only internally. A test should pin down three things:
- `createSource()` returns the expected stream for each `RecentType`.
- Setting `productsSource` to null and rebuilding it produces a new source.
- A replaced `productsSubscription` is the one that stays stored.